The fragment base class calls its libraries through short, unclear names: a dialog type `e_2` with builder methods `f`, `g` and `a`, `ButterKnife.b`, and EventBus methods `c.c().j` and `.r`. These do not match the published APIs of QMUI, ButterKnife or EventBus, so the class is hard to read and does not line up with the library versions the project builds against. Please switch it to the libraries' documented names. View binding, the message dialog and EventBus cleanup should behave exactly as they do today.

Right now the fragment inflates `getLayoutId()` with a null parent, binds views through `ButterKnife.b(this, v)` and then calls `initView`. Its message dialog is built through an `e_2.a` builder: `f(1)` sets the icon type, `g(content)` sets the text, and `a()` creates it. In `onDestroy` it calls `org.greenrobot.eventbus.c.c().j(this)` and, if that returns true, `.r(this)`. None of these names correspond to the public API. Every call site has to be matched to its meaning by hand, and the class probably fails to compile against the published artifacts. The activity base class and the tab fragments have the same problem, so I am converting them in the same pass.

I am mapping each call to its documented equivalent. `e_2` becomes `QMUITipDialog` and its builder becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The bind call becomes `ButterKnife.bind(this, v)`, and the EventBus calls become `EventBus.getDefault().isRegistered` and `unregister`. I am keeping the icon type as the literal 1 rather than swapping in a named constant, because I don't want to risk changing which icon appears. The superclass `c` and the null-parent inflate stay as they are.

The `isRegistered` guard matters more now. Tab2Fragment and Tab3Frament will register in `initView`, while other subclasses never register, so `onDestroy` has to handle both cases. A test should check three things: a registered fragment is unregistered on destroy, an unregistered one passes through without error, and the message dialog shows the given text.